Several UI tests build the same finger drag by hand: a touch down, a run of moves 16 ms apart, then a lift. Keeping these copies in step is tedious and error-prone. The tests should share one drag gesture and still scroll exactly as they do today.

In the item page test, the scroll check gets the decor view and dispatches the gesture itself. It sends ACTION_DOWN at (x, y), four ACTION_MOVE events 16 ms apart that each move 40 px further up, and an ACTION_UP at t + 80 and y − 160. The drag helper in the user test does the same thing with ten steps and a fractional dy. The two copies differ only in start point, step size and step count, so I'm moving the sequence into AppHost as a static drag(view, x, y, dy, steps), next to the existing tap code. The time and position arithmetic then lives in one place.

The lift must fall on the same timestamp and position as before, or fling velocity could change. With the lift at now + 16·(steps + 1) and y + dy·steps, four steps give 80 ms and y − 160, and ten steps give 176 ms, so both gestures stay identical. After this, SystemClock and MotionEvent may be unused in this test and need a look. The existing check that getScrollY() grows past its earlier value only shows that the page scrolls; it does not pin down the fling.